The ringtone list adapter pulls its `Ringtone` model from a package with an unclear one-letter name (`L`) instead of the app's ringtone model package. The listeners on the second options dialog (`custom_dialog_two`) also have generic names that don't say what each tap does or how they differ from the other dialog's handlers. The adapter should use the model from its proper package, and each of those listeners should be named for its action. That makes the dialog code readable and safer to maintain, with no change in behaviour.

Right now the adapter imports `Ringtone` from `L`, an unclear package name. The dialog built on `custom_dialog_two` wires its buttons to `CloseClickListener`, `MiuiToneClickListener`, `NotificationClickListener`, `AlarmClickListener`, `ContactClickListener` and `RingtoneOptionClickListener`. Each is constructed with the adapter and the dialog. The names describe the button, not the action. They also don't mark these handlers as belonging to the alternate dialog, so they are easy to confuse with similar ones elsewhere in the adapter.

I'm pointing the import at `app.ringtone.model.Ringtone`. The model probably lives there now, and I still need to check that every other user of the old `L` package moves too. For the dialog I'm keeping separate listener classes that take `(this, dialog)` rather than folding them into anonymous classes inline. That keeps `show`-style setup short and leaves each action testable on its own. The new names state the verb and carry an "Alt" suffix:
- `DismissAltListener`
- `OpenSetTuneAltListener`
- `SetNotificationAltListener`
- `SetAlarmAltListener`
- `PickContactAltListener`
- `SetRingtoneAltListener`

The classes themselves have to be renamed or created wherever they are defined, with bodies carrying over unchanged.

The rest of the dialog setup stays as it is: not cancelable on touch outside, same animation style, same layout, and the same views looked up by id. A check should confirm the project compiles against the new model package. It should also confirm that tapping each of the five option rows (`set_miui_tone`, `notification`, `alarm`, `contact`, `ringtone`) and the close button still performs the same action and dismisses the dialog as before.